Subclasses of BaseActivity don't agree on names for the same hooks. Some use d(), e() and a(), while others use initViews, showBackButton, showsBackButton or shouldShowTitleBar. Fragments use initViews(View). This makes the screens hard to read and easy to get wrong. Every activity and fragment should use one shared, descriptive set of hook names so overrides are obvious and consistent.

In this activity, setup runs in d(), the back/up toggle is e() returning true, and requests go through a(...): once for the auth info load and once for the business-picture upload. I can't tell what those one-letter names do without opening the base class. Other activities override the same hooks under different names, such as initViews, showBackButton, showsBackButton and shouldShowTitleBar. Once the base class uses one set of names, every subclass has to follow or it stops compiling.

I'm renaming the base hooks to initView, isHomeAsUpEnabled and addRequest, plus initView(View) for fragments. Then I'm updating every override and call site to match. I'm not keeping the old names as aliases, because that would keep the confusion alive. The @Override annotations let the compiler catch any subclass I miss. It's worth checking that shouldShowTitleBar in CounterPriceActivity really meant the up button and not title-bar visibility. There is nothing meaningful to unit-test here. A clean build plus a quick check that the up arrow and the auth request still work is enough.